The change-password screen still wires itself up in a way that differs from the other activities now being tidied. It subscribes to its LiveData sources through an unclear single-letter method rather than the standard observe call. It also casts its binding to an implementation class that is being dropped elsewhere. The screen should behave exactly as before: it should show the profile from the login intent or the stored user info, and react to the secondary data, result, and loading streams. Its setup should read clearly, so the next person can follow it.

When the source extra is "Login", onCreate copies the "ua_no" intent extra into profile.message. Otherwise it subscribes to getAllUserInfo() on the UserInfoDao. It then subscribes to dataStoreSecondary, resultData and loadingData. Every one of these subscriptions goes through a method called e(this, ...). Each uses an ObserverWrapper(15, ...) around a ChangePasswordHandler with indices 3, 0, 1 and 2. After that it sets a click listener on iconView through IconTextBinding. Finally it casts the binding to IconTextBindingImpl and calls p(0, profile). The comment there says the order matters: register the variable, store it, mark dirty bit 1, notify id 10, then rebind.

The sibling activities are moving to the named LiveData and framework calls, such as observe, notifyPropertyChanged, invalidateAll and addOnTabSelectedListener. They are also replacing their *BindingImpl casts with other binding types. So here I switch each e(...) to observe(...) and keep the lifecycle owner, wrapper code 15 and handler indices exactly as they are. That way each stream still reaches the same branch of ChangePasswordHandler. I also cast the binding to LoginActivityBinding for the profile step. I leave p(0, profile) and the dirty-flag sequence alone for now. The comment ties them to the rebind order, and changing that is a separate job.

The risky part is the cast. The same binding object is cast to IconTextBinding for iconView and to the new type for p. Both casts have to hold for the object created at runtime, or the screen fails with a ClassCastException on launch. That still needs a check against how the binding is inflated. I probably also need to confirm that p exists on the new type with the same meaning. A test should launch the activity once from the "Login" source and once from another source. It should check that the profile appears in both cases and that updates on each of the three streams reach their handler.